The class that updates verification checklists has several places where one array cast is written twice in a row on the same expression. Examples are collection select results, a map lookup and a list-to-array conversion, each cast as (EdVerificationChecklistCargo[]) (EdVerificationChecklistCargo[]). The second cast does nothing. It adds noise, draws redundant-cast warnings from the compiler and static analysis, and makes readers wonder whether something subtle is intended. Please make each of these assignments use a single cast. Behaviour must stay exactly the same, including the null and empty-result handling around them. Similar cleanup is going on in related loader and data-handler classes.

Several places in this class assign a value through a doubled cast. The result of coll.select with "findByVCLRequestDtNull", "findByCaseNum" or "findByCaseNumNoEndDt" is cast twice. So is fsCol.select with "findByCaseNumEdgNumBenMonth", aMap.get("VCL_CARGO_ARRAY"), and alEdVclDraft.toArray(new EdVerificationChecklistCargo[0]). In every case both casts name the same array type. After the first cast the expression already has that static type, so the second one is redundant. It is not a runtime check against a different type. It only makes the code harder to read and produces warnings.

The fix is to drop one cast from each pair and keep a single cast. I keep one because select and Map.get probably return Object or Object[] here, and the assignment needs an explicit downcast to the concrete cargo array. Removing both would likely not compile, and I'd have to check the exact return types of the collection select methods to be sure. toArray(new X[0]) on a list may be generic enough to need no cast at all. But alEdVclDraft may be a raw list, which would make toArray return Object[], so keeping the one cast is the conservative choice. Some related classes can drop the cast entirely because FWUtils.arrayCopy and NFUtil.getCaseProgramCargoForRules already return the right type. That is not the case for the calls in this class, so I don't go further here.

Behaviour does not change. A single checked cast to T[] succeeds or throws ClassCastException on exactly the same values as two identical casts. A null from the map or from select still passes through as null. The surrounding logic is untouched. The draft branch still fills result only when cDraftSw is 'Y' and the list is non-empty. Result stays null otherwise. The fsCargo.length == 0 check still follows the select. Every exception path stays as it is: the one wrapping the error in DataException(3, "EdDataReader", ...) and the bare new DataException() ones.

There is nothing else to change in this file beyond the doubled casts. Matching cleanups happen in the other loader and handler classes. The build just needs to compile without new errors, and the redundant-cast warnings for these lines should go away.

No new test is strictly needed because nothing in the semantics changes. If I add one, it should check the unchanged contract around these casts. Draft mode with a non-empty collected list returns that list as an EdVerificationChecklistCargo array. Draft mode with nothing collected, and non-draft mode, both return null. A VCL_CARGO_ARRAY map entry of the wrong array type still fails with ClassCastException, wrapped or propagated exactly as before.